Mixing a clip into a mix track takes the wrong audio when the clip does not start at the beginning of its source buffer. The copied samples always come from the start of the buffer, ignoring the source offset. This happens both with stretching and without it. So a clip placed after leading silence mixes down as that silence instead of its content. The mix must take samples from the requested source position. Separately, if sizing or zero-filling the backing file fails during construction, the open file is leaked.

In the stretched path of `mixDown`, the left and right `PcmSampleSource` objects are built with a fixed byte offset of 0 and 2. In the plain copy loop, `mix` reads `pcm` at `totalCopied + i`. Neither path adds `srcOffsetBytes`/`offsetBytes`, so both read from the head of the buffer no matter which part of the source was asked for. The fix is to add the source offset at each read site. For the resampler that means `srcOffsetBytes` and `srcOffsetBytes + 2`, keeping the 2-byte channel interleave. For the direct loop it means `offsetBytes + totalCopied + i`. I'm adding the offset where the reads happen rather than slicing the array first. Copying would cost an extra allocation per mixdown, and the source and loop already index into the shared buffer. I should still check that `srcLengthFrames` and the loop's `want` bounds are counted from the offset, so reads near the end stay inside the buffer.

The constructor opens a `RandomAccessFile` and then calls `setLength` and `fillWithZeroes`. If either throws, the handle is never closed. I'll catch `IOException`, call `release()`, and rethrow.

The test should build 20 ms of silence followed by a 20 ms tone. It then mixes from a 20 ms source offset at stretch 1 and stretch 2, and asserts that the output peak is loud. That pins down that both code paths honour the offset.